The home screen's access-state handler still calls the old logging and string helpers and the host screen's old method names. Those helpers are being retired across the app in favour of the shared utility and string classes, and the host's methods now go by clearer names. The handler needs to follow. Until it does, the screen cannot build, and its vocabulary drifts from the rest of the code. Nothing the user sees should change. Locking, the status messages, opening the input window, closing views on a plan change and the log lines must all behave exactly as they do now.

The handler runs whenever the access state changes. It clears busy2. If the new state is inactive, it locks the content and stops there. Otherwise it checks for an access change, may keep a status message as pendingTitle, and then takes at most one of three exclusive branches. Those branches open the input window, settle the overlay after an inactive state, or update an open overlay. When the plan string differs, it closes the views that no longer belong to the plan and logs the new plan. While animating, it also refreshes the layout and looks at the empty-list entry. None of that logic needs to move. What is wrong is the set of names the handler reaches for: the removed logging class AppLog, the removed helper class StringUtils, and host methods that no longer exist under their old names.

Elsewhere, the activities drop their AppLog and StringUtils imports and use AppUtil and Strings instead. So in this handler I replace AppLog.log with AppUtil.logInfo, StringUtils.statusName with Strings.accessStatusName, and StringUtils.appendLabeled with Strings.appendTwoAndString. On the host I switch showLockedState to lockContent, checkConnectionChange to checkAccessChange, canProceed to isAccessHandled, and hasSavedList to hadPlaylist. The last one appears three times, in the pendingTitle check and in both overlay branches. All three must change together, or the actionable test would disagree between branches. I also switch resumeAnimation to refreshLayout and showEmptyListOptions to checkEmptyEntry.

The one call that is not a plain rename is onPlanChanged. I route it to host.contentPanel.refreshContent() directly. I could keep a thin onPlanChanged wrapper on the host, but the old method was probably only that forwarding call, and a wrapper just preserves a name the host is shedding. I still need to confirm that refreshContent covers everything onPlanChanged did. If it did more, such as resetting something before the refresh, that part would silently disappear. The order also matters. The refresh still happens before the isNotLivePlan checks, and those checks read host.accessState, which already holds the new state.

For edge cases, I keep the inactive-state early return exactly where it is, so no catalog load or plan-change handling runs for it. The comment requiring before.plan to be non-null still applies, because I do not touch the equals call. The same goes for the afterCheck branch, which now asks isAccessHandled(true): it keeps the same argument and position in the chain. The log text and the Portuguese comments stay byte-for-byte the same. The renamed string helpers only need to return the same results as the old ones, and I should check that Strings.accessStatusName maps every status the way statusName did.

Because the helper classes are shared, every other caller of AppLog and StringUtils has to move in the same pass. ChannelNames and the player activity already switch to Strings, and the player to AppUtil. Otherwise the build breaks where the old classes vanish. A test should drive the handler with states whose transitions are inactive to active, active to inactive, and plan A to plan B, with and without an open overlay. It should then assert which host calls happen, the pendingTitle and lastClickTime updates, and that the content refresh fires only when the plan strings differ.